The self-defined privilege screen reads the shared permission row's fields under names that are being retired. The allow mask is called plain `mask`, which is easy to confuse with the `deniedMask` beside it, and the row's id is called `privilegeId`. The row model is moving to clearer names, and every screen that uses it, this one included, has to follow. Otherwise the project stops building. Nothing the user sees should change: matching, selection, the text shown for the self-defined row, the value handed to the editor and the grant saved on leaving all stay as they are.

This activity reads the row model's id and allow mask in several places. In the setup code it marks every row whose id equals `impowerInfo.privilegeId`, or it fills the self-defined row from `impowerInfo.allowMask` and `privilegeId`. The click handler recomputes `deniedMask` from the row's mask through `PrivilegeHelper.getDeniedMask`. The list adapter passes the row's mask to `getDefineWords` for the selected row's description. Opening the editor sends the mask as `box_intent_define_privilege_mask` when the selected row is the self-defined one. The result handler resets the self-defined row's id to `ImPowerInfo.SELF_DEFINED_PRIVILEGE_ID + 1` and stores the returned allow and denied masks. Leaving the screen copies id, mask, name and denied mask back into `impowerInfo`.

The need comes from the model, not from this screen. A field called `mask` next to one called `deniedMask` does not say which way it points, and `privilegeId` on a permission row says more than it needs to. The row's fields are probably being renamed to `id` and `allowedMask`, and this file has to move with them. I want a straight rename with no getter or second alias field. Keeping two names for the same value would let the two drift apart, and the point of the rename is to have one clear name. The `ImPowerInfo` side keeps its own names (`privilegeId`, `allowMask`, `denied_mask`). I do not touch those here, because they describe the grant rather than the row.

The logic has to come out exactly as it goes in. The matching loop still marks every row with a matching id and leaves `selectedItem` on the last match. The editor still gets 0 for a preset. The self-defined row still gets the placeholder id plus one, overwriting whatever id it took from `impowerInfo`. `deniedMask` keeps its name, so the click-time recomputation and the commit of `denied_mask` read the same field as before. Each renamed access has to land on the matching new field: id for id, allowed mask for mask. Swapping them would still compile, because both are probably ints.

Other places use the row too. The introduce screen builds its custom-privilege text from the row's mask and needs the same rename. It also has to accept a plain `List` from `SelfDefinePrivilegeManager.getPrivilegeList()`, and its label pair's text field moves to `detail`. The manager and anything that fills rows from server data still needs a look for old field names. `PrivilegeHelper`'s `getDeniedMask` and `getDefineWords` take plain ints, so calls into them are unaffected by the rename.

A test should pin the round trip. Start from an `impowerInfo` whose id matches a preset row, select it and leave: the saved `privilegeId`, `allowMask` and `denied_mask` should be the row's id, its allowed mask and `getDeniedMask` of that mask. Then use a self-defined grant. The editor extra should carry its allowed mask, and after an editor result the saved id should be the placeholder plus one, with the returned masks. The self-defined row's description text should match `getDefineWords` for the allowed mask.